The binding holder classes, including ProfileEditBinding3 and its sibling holders, extend a base type named m_2 and take a component of type d_2. These names are unclear, and the holders do not line up with the standard data binding base class. The holders should be ordinary data binding classes that build against the real library, so the screens that use them keep working.

Right now ProfileEditBinding3 extends m_2, takes a d_2 as its first constructor argument, and calls super with the root view, a count of 0 and the component, in that order. The same pattern repeats in every sibling holder, so this is a project-wide fix rather than a local one. The data binding library's own base class is ViewDataBinding, and its component type is DataBindingComponent. The library's constructor probably takes the component first, then the root, then the count of observable local fields. So switching types alone is not enough. Each super call also needs its arguments reordered to component, root, count.

The count stays whatever each class already passes: 0 here, 1 in ViewModelHolderBinding and 2 in BarsBinding. I keep every public constructor's parameter order as it is, including AvatarBinding4's unusual root-first order, because generated subclasses and callers depend on it. Only the base class, the component type and the super call change there. Field assignments stay untouched. Because several parameters here share a type, a reorder would still compile but bind the wrong view. Holders not yet handled still need a look. A test should build one concrete subclass of each holder and check that every field holds the view passed at its position, and that the root and component reach the base class.